The holder objects for the records screens' shared composable lambdas, such as the swipe-to-dismiss delete background, have awkward backtick-quoted names containing a dollar sign. Referencing them from the screens is clumsy and easy to get wrong. We want plain identifiers so the screen code stays readable and maintainable.

Right now the feeding screen's singleton holder is declared as `ComposableSingletons$FeedingRecordsScreenKt`. Because of the dollar sign it needs backticks at every use. The sleep screen's holder has the same shape. The new FeedingRecordsScreen file has to point at these lambdas for the SwipeToDismissBox backgroundContent and for a trailing item per day group. Those call sites read far better against a plain name like ComposableSingletonsFeedingRecordsScreen. The naming is also unclear, and the dollar sign probably invites clashes or confusion with class names the build tooling generates for itself.

I'm renaming only the objects. Their members, including `lambda$1425281501` with its clip-before-background ordering that keeps the 16dp corners, stay untouched. Renaming the lambdas too would widen the change with no immediate benefit. Every reference to the old names has to be updated, including the sleep screen and any other records screens, so I still need to search the project for them. A test or at least a compile check should confirm that the swipe background still renders with rounded pink corners and that deleting a row still works.